The coroutine classes in app.identity2, including BiometricCheckCoroutine, ResumeCoroutine, AuthPromptCoroutine, ReauthCoroutine and TriggerAuthCoroutine, spell out every Kotlin runtime type by its full package path: the base class, the function interface, Continuation, CoroutineScope, Unit, ResultKt, and in one case MutableStateFlow. Class headers and casts become long and hard to scan, and the files are inconsistent with the rest of the code, which uses normal imports. I want these classes to read like ordinary Java, with short type names and imports. Their behaviour should stay exactly the same.

Today BiometricCheckCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, with the full package written out in the declaration. The same long names appear in the constructor's Continuation parameter, in the return type and parameters of create, and in invoke, which casts its arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and then calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend starts with kotlin.ResultKt.throwOnFailure and returns kotlin.Unit.INSTANCE. None of this is wrong. It is noise that hides the part of the class that matters, which is the biometric availability check.

The fix is plain imports: ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Each fully qualified use then becomes its simple name. I am not touching the body of invokeSuspend beyond the throwOnFailure call and the return, and I am leaving the field list and constructor order as they are.

I could leave some names qualified where they look ambiguous, but I don't think any of them clash. Unit, Continuation and Function2 need a check against other imports in each file. Kotlin's Unit in particular should not collide with another Unit type in the package. Since the file already imports android.content.Context, I'll put the new imports after the existing ones rather than reorder them. The generic signature Function2<Object, Object, Object> stays as it is.

The same change goes into ResumeCoroutine, AuthPromptCoroutine, ReauthCoroutine and TriggerAuthCoroutine, plus whatever other coroutine classes in the package follow this pattern. ReauthCoroutine also needs an import for kotlinx.coroutines.flow.MutableStateFlow, because it declares a local variable of that type. There is no behaviour change, so there is nothing new to assert. The checks are that the project compiles with no ambiguous-import errors, and that existing flows behave as before: biometric check, reauth retry, and the backup prompt. The bytecode should be identical for each class, because imports only affect name resolution.